The seek bar's playhead field is called `dragOffset2`, which says nothing about what it holds: the normalized 0–1 playhead position used to draw the shade and the white marker. Callers in the player screen and its tests read like magic. The field should have a name that says what it stores.

In `RangeSeekBar`, `dragOffset2` is a public double documented as the normalized playhead position. onDraw scales it by the width to get the shade end and the white marker. The touch handler resets it to 0 when a thumb is pressed, moved or released. The player activity writes it in two places: it zeroes it during setup, around `setMaxFraction`, and it sets it to the computed `offset` before `invalidate()` while playback advances. The name hides all of this, so I am renaming it to `playheadFraction`. That matches `minFraction`, `maxFraction` and `touchFraction` next to it.

This is a plain rename with no change in behavior. I am not adding an accessor, because every other fraction on the bar is a public field too. Every reference has to move together: the two setup assignments and the playback update in player, the bar's own touch and draw code, and the assertion in mediainfoTest. That assertion still checks that the value is nonzero after playback has run. While I'm in the bar, `audioKey` gets renamed to `audioPath` for the same reason, since it is passed to ffmpeg after `-i`.